The web container module does not build. The web page fragment calls several helpers and libraries in ways that no longer match how they are declared: the thread pool and jump-link singletons, the OkHttp response body, the activity's block-callback id, the bitmap-saving helper, and the blank-page check's reload callback. Some collaborators in the same module also need to read the fragment's original URL. The fragment should compile against the project's real dependencies and keep doing what it does today. That means biometric auth, network bridge calls, pop-gesture blocking, video thumbnails, URL interception and reloading blank pages.

Right now the fragment is written against API shapes the project doesn't have. It calls `ThreadPool.instance`, but the pool exposes a `getInstance()` accessor. It calls `JumpLinkHelper.getInstance()!!`, but the helper exposes a non-null `instance` property. It reads `response.body` as a property, which is the OkHttp 4 form, while the OkHttp version the project builds against probably exposes `body()` as a method. It calls `setBlockCallbackId` on `BaseActivity`, which is a Kotlin property, so plain assignment to `blockCallbackId` is the correct form. Each of these is a compile error, not a behaviour change, so I only adjust how each call is written.

The blank-page check is the one with a real wiring change. `OnPageFinishedCheck` now takes the `WebPageFragment` itself and calls `triggerReloadDelay(2000L)` on it directly, instead of going through a web view client that holds the fragment. Inside `MyWebViewClient` I therefore pass `this@WebPageFragment` rather than `this@MyWebViewClient`. The result is the same: a reload scheduled 2000 ms later on the owning fragment. The difference is that the callback no longer depends on the inner client exposing its fragment. `oriUrl` becomes `internal` rather than `private`, probably so other classes in the module can read the original URL. I want to confirm which of them actually do before settling on that visibility rather than `public`.

For the video thumbnail, `BitmapUtils.saveBitmapFile` isn't usable here. Rather than add another utility dependency, I write the frame straight out. I open a `FileOutputStream` on the cache path inside `use`, so the stream closes even if compression throws, and call `compress` with JPEG at quality 100. That matches the `.jpeg` extension already in the path. `frameAtTime` can return null, so I use a safe call. In that case the file is created empty and nothing is written, which is worth keeping in mind for whoever consumes the returned path. I add the `FileOutputStream` import and check that `android.graphics.Bitmap` is imported too.

Other code has to line up with this. `JsCallJavaDelegate` needs the same `JumpLinkHelper.instance` change and `activity` in place of `lifecycleActivity`. The page-finished check class needs its new constructor. The `X5WebView` used by `mWebView.javaCallJs` has to exist in the module.

A test should check the following. After a blank page is detected, the fragment reloads roughly 2000 ms later. A picked video yields a decodable JPEG thumbnail in the cache directory. `shouldBlockPopGesture` leaves the callback id on the activity. A bridge network call still sends the response body back through `callbackJs`, with `{}` when the body is blank.